The report list screen's view model still depends on the old report and examiners repository classes. Its generated factory already supplies the new exam report and examiner repositories, so the constructor types disagree and the build breaks. The view model should accept what the factory provides.

Right now ReportListViewModel takes a ReportRepository and an ExaminersRepository in its constructor. Its factory, ReportListViewModelFactory, calls the constructor with whatever its providers return from get(), and those providers are typed for ExamReportRepository and ExaminerRepository. Both sides name the same two dependencies, but the types no longer match. The fix I'm choosing is to change the view model's constructor parameter types and imports to the new classes, ExamReportRepository from the network package and ExaminerRepository from the repository package. I'm keeping the field names reportRepository and examinersRepository, so the rest of the class body stays as it is. An adapter back to the old types would only preserve repositories that are on their way out.

The factory is also moving from InstanceSource to javax.inject Provider. That has no effect here, because the view model never sees the providers. I still need to check that every method the view model calls on its two repositories exists on the new types with compatible return types, since the parallel loading of quiz home info and the examiner depends on them. I also need to check that anything else still constructing the view model with the old types gets updated. A test should build the view model with fakes of the new repositories and confirm that the home info and examiner results still arrive in the LiveData fields.